Signed API calls that are in flight at the same time can go out with signing headers meant for a different url, because the headers sit on the shared client. Each call should carry its own signature, and the deal screen test should not depend on response timing.

Today the deal tab test waits until the rate view reads "指导价：2.5 元". It then checks the time format and asserts at once that the trend view has more than 100 red pixels. That only holds if the trend data happens to arrive and be drawn before or with the rate. The trend is probably fed by a separate request, so nothing orders the two. Once HttpManager signs each get and post separately instead of writing headers onto the shared client, concurrent calls should all succeed. Their completion order is then free to vary, and an immediate assertion on the trend becomes a timing bet.

So I keep the same 100-pixel threshold and poll it with TestSupport.waitFor, the way the rate line already does. I note the intent in a comment, since the assertion message goes away. The remaining checks are unchanged: the time check and the no-expert-dialog check stay where they are. The concurrency itself is pinned down elsewhere by a test that fires several signed calls together and counts the answers.